The text alignment panel no longer lines up with the classes it depends on. The style settings, the alignment option view, the session manager and the click handling for applying element properties now use different names, and this fragment still refers to the old ones, so it no longer builds against them. The panel should work as before: one section per server alignment style, each option showing its thumbnail, label and selected state, and a tap applying that alignment. Nothing the user sees should change.

Today the fragment does nothing when the server model is null, so the container stays empty. Otherwise it asks styleSettings for the alignment sections and builds one option view per option. It marks the option selected when its "id" matches selectedAlignment and stores both the section and the option on the view. It resolves the thumbnail under the catalog folder, using the path part only and stripping "../", then loads it with Glide, sets the label from "displayName" and attaches a click listener to the thumbnail. Every member it touches for this has been renamed elsewhere. The alignment list is now getAlignmentStyles. The view's fields are alignmentOption, alignmentItem, imageButton and label. The catalog segment comes from getCatalogVersion. Clicks go through ApplyElementPropertiesClickListener, which probably serves other property panels as well.

I am fixing only the references and keeping the logic the same. The view's field names are unclear: alignmentOption receives the section and alignmentItem receives the option. I keep that pairing exactly as the old section/option fields had it, because the listener probably reads them in that order. I also keep the local name catalogId even though it now holds the catalog version. What matters is that the same value as before ends up in the path. I still need to confirm that getCatalogVersion returns what getCatalogId did. I also need to check that the shared listener treats an alignment option view the way the old dedicated listener did: it should update the selection and apply the alignment.

A test should render sections from a model with known styles. It should check the selected flag against selectedAlignment, the label text, and the thumbnail URL built from the catalog folder. It should check that tapping an option applies that alignment. With a null model, the container should stay empty.